When a hotel login response has a session but the user or restaurant data in it can't be parsed, the app wipes the stored hotel and user token and then does nothing. The user ends up logged out with no message and the loading dialog still spinning. Stored credentials should survive a bad response, and the user should see an error.

Right now, once the session is non-null, the login callback saves the OpenOnlinePayment flag. It then calls HotelDao.deleteHotel(context, 10) and UserTokenDao.deleteTokensByType(context, 1) before it even tries LoginSession.fromLogin(response) and Restaurant.parseRestaurant(response.hint). If either of those returns null, the inner if is skipped. So the old hotel and token are already gone, nothing new is inserted, no toast appears, and LoadingDialog2 is never dismissed. The cause is simply that the destructive step comes before validation.

I'll move both deletes inside the user != null && rst != null branch, right before the inserts, so replacing the records only happens when there is something to replace them with. I'll also add an else branch that mirrors the existing failure handling: show R.string.err_tip through DialogHelper.showToast and dismiss the loading dialog. The OpenOnlinePayment write stays where it is, ahead of parsing. A test should feed a response with a valid session but an unparseable hint or login payload. It should assert that the existing hotel and type-1 token rows are still there, that the error toast is shown, and that the loading dialog is dismissed.